The object details widget decides which tabs to show through several per-feature license checks: async SOQL, split ranges, and bulk API. These checks are also used unevenly across the query editor toolbars and menus, so it is hard to tell which license level unlocks which part of the UI. Licensing is now described as tiers, so the object details tabs should follow them. The Search, List Views and Object Limits tabs should appear from the essential tier upward. Record Types, Triggers, Workflow Rules, Page Layouts and the permissions/security area should appear from the professional tier upward.

Right now ObjectInlineDetailsWidget imports LicenseFeatures as a nested type of LicenseCatalog and builds its tabs in three gated groups. Search, List Views and Object Limits depend on isAsyncSoqlEnabled. Record Types, Triggers, Workflow Rules and Page Layouts depend on isSplitRangesEnabled. The block that adds the permissions panel, or a "Security" tab holding a message, depends on isBulkApiEnabled. None of these feature names says anything about object metadata tabs. They were probably borrowed because they happened to match the right license level. The query editor code has the same problem and spells it inconsistently: isDmlEnabled in one place and isBulkApiEnabled in another, or isFullLicense versus isAsyncSoqlEnabled.

I am moving this widget onto tier predicates on the relocated LicenseFeatures in the features package. The first group goes to isEssentialPlus, and both the split-ranges group and the bulk-API group go to isProfessionalPlus. I could add one finer-grained predicate per tab group, but that would repeat the current confusion. The tabs really are sold by tier, so the tier is the thing to check. The tabs and their order stay as they are. Only the conditions change, and the always-present Data tab stays unconditional.

The import has to change with the move, and every other caller of LicenseFeatures needs the same treatment, or the build breaks on the old import path or removed methods. The query editor, ConnectionToolbar and QueryEditorToolBar all need updating, and other callers still need a search. In QueryEditorToolBar, `instance` also becomes `INSTANCE`. Tests should check, for each tier (none, essential, professional), which tab titles the widget ends up with. They should also check that the security/permissions block appears exactly when the professional-or-higher check passes. These checks run once at construction, so a test should build a new widget after changing the license rather than expect an existing one to update.